When the toll list loads, a single malformed entry damages the result. An entry missing its name ends up stored under a null key. An entry missing one of the trailing fields, such as radius, stops parsing for every toll after it. Bad entries should be dropped, and the valid tolls that follow should still appear on the map.

Today ParsePeajeList catches a JSONException for each of the early fields (name, lat, lng and the next one), prints the stack trace and carries on with the entry anyway. A toll with no "nombre" therefore goes into the shared map under a null key, and the existing comment even describes this. The trailing fields (radius, typeof, about, country, currency) are read without a try at all, so one missing field there ends parsing of all remaining entries. I want a simple rule: an entry with a missing required field is skipped, and the loop moves on. I'll add `continue` in each of those early catch blocks and wrap the trailing reads in a try that also continues. I'll leave the fare defaults and the optional twitter handling as they are, and update the comments to match.

For the test, after startup I'll run the parser on a list whose first entry has no name and whose second is a complete toll called "Nuevo". Then I'll check that "Nuevo" is in MainActivity.hm and that the map size goes up by exactly one, to 7. The size check means the nameless entry was not stored under null. Finally I'll remove "Nuevo" so the shared map doesn't leak into other tests.